Toggling "warm" off on a dynamic in the newest feed crashes the app with IndexOutOfBoundsException when the item's warms list is empty, and it can fail when the list is missing. Un-warming should still update the count and state without crashing.

In the warm toggle handler, turning warm on increments `warmNum` and inserts the current user's `DynamicWarmItemBean` at index 0 of `bean.warms`. Turning it off decrements `warmNum` and calls `bean.warms.removeAt(0)`, on the assumption that the first entry is the user's. If the list is empty, perhaps because the server reported `isHasWarm` without sending any warms, `removeAt(0)` throws. The safe-call `?.add` I'm adding suggests `warms` may be nullable, but I should check how the bean declares it.

I'll guard the removal with `isNullOrEmpty()`. A missing or empty list then stays as it is, while `warmNum`, `isHasWarm` and `notifyItemChanged` still run. On the add path I'll use a safe call so a null list is skipped rather than dereferenced. I'm not rebuilding the list or searching for the user's entry by identity, because this is a crash fix and the existing index-0 convention stays. Tests should cover un-warming with an empty list and with a null list (no crash, count decremented), plus a normal add followed by a remove.